The player tests miss two behaviours. When a user picks the system decoder in the decode popup and the device can't play the file with it, the app should say so, naming the decoder it tried and the one it kept, and go on playing with the software decoder. Today the test only checks that the OMX option stays hidden when the codec test never passed. Also, on MIUI the pop-out button asks for confirmation before going to the floating window, and the floating-window test does not cover that step. Both paths need tests so they don't regress.

The test named withoutThePassedTestOmxIsNotOffered plays a film, opens the decode popup through videoPlayer_ctrbar_btn_decode, and asserts that rl_decode_sysplus is GONE. That is true but thin. The popup also has a system-decoder choice, and Robolectric's media framework doesn't recognise the test film. Picking that choice is a real failure path in the player, and nothing checks it. I'll keep the OMX assertion and grow the test into one that also covers the failed switch. I'll rename it aFailedSwitchSaysSoAndPlaysOnWithoutOmxOffered so the name says what it covers.

For the new steps, I seek to 15000 first so the switch happens mid-film rather than at the start. Then I click rl_decode_sys and advance the clock by 300 ms with runClock, which gives the player time to try the system decoder, fail, and fall back. The message must be built the same way the app builds it. I'll format R.string.video_play_switch_failed with the names from BaofengPlayerFactory.getBasePlayerName: the system one (type 1) first, then the software one (type 2). Then I compare it with ShadowToast.getTextOfLatestToast(). Hard-coding the text would break whenever those names or the wording change. After the toast, the test asserts that f.player.getBasePlayerType() is 2 again and that the player is still playing. A toast alone would pass even if playback had stopped.

A failed switch can behave badly in two ways: it can leave the player stuck on the failed type, or it can leave it paused. The type and isPlaying assertions pin down both. I'm also pointing ShadowLog.stream at System.out in this test. That way, if the fallback misbehaves, the player's logs show up in the test output.

The second gap is in the floating-window test. On MIUI, the pop button probably opens a confirmation dialog before going home and starting the floating window. The test currently clicks the button and checks straight away for the home intent, so the confirmation branch is never run. I'll set AppPrefKey.IS_SYS_MIUI to true through AlterPreferences before the click. After idling, I'll look up the dialog fragment by the tag AlterDialogFragment.class.getName() and click tv_btn_ok in its dialog, then idle again. The existing checks for the home intent and the floating window stay as they are. If the dialog is missing or uses a different tag, findFragmentByTag returns null and the getDialog() call fails, which is the signal I want.

I still need to confirm that the MIUI flag written to AlterPreferences doesn't leak into other tests. Robolectric probably gives each test a fresh application and fresh shared preferences, but I should check that AlterPreferences doesn't cache a singleton across tests. I should also confirm the dialog is a framework DialogFragment on getFragmentManager(), not a support fragment, because the import and the lookup depend on that.

New imports are needed for DialogFragment, AlterDialogFragment, AlterPreferences, AppPrefKey, BaofengPlayerFactory and ShadowToast. Nothing in the production code should need to change for these tests if the behaviour is already there. If either test fails, that points at the player's fallback or at the MIUI confirmation flow, not at the test.